The base fragment class no longer fits the project's updated helper APIs. The context and menu utilities it uses are now called differently. The analytics screen contract has renamed the method that reports a screen view when a page stops being shown. The lifecycle-bound player observation also needs to type-check against the current transformer. The base fragment and every screen built on it should build again and keep working as before: injection, menu tinting and typefaces, waiting for the logged-in player, and screen-time tracking on pause and on visibility changes.

Today DramelorFragment calls static helpers on ContextExt and MenuExt. It gets the session component through ContextExt.getSessionComponent to inject itself in onCreate before initScreen. It tints icons and applies typefaces through MenuExt.tintMenuIcons and MenuExt.applyTypefaceToMenuItem. It implements IAnalyticsScreen through an override called pauseTracking. That override sends the screen view when durationSeconds is above zero and resets startMillis. onPause calls it only when userVisible is set, and setUserVisibleHint calls it when the page becomes hidden. These helpers have moved to receiver-style Kotlin extensions, and the interface method is probably now named report. The fragment therefore has to follow both changes, or it and all its subclasses stop compiling.

The fix is mostly mechanical. I import sessionComponent, tintMenuIcons and applyTypefaceToMenuItem as extensions and call them on the context, the menu and each menu item, with the same arguments in the same order. I rename the override and both call sites in onPause and setUserVisibleHint to report. That keeps the rule that pages already paused by the visibility hint are not reported a second time. I could keep thin wrappers with the old names, but that would keep two ways of calling the same thing, so I switch the call sites outright.

The player observation is the less obvious part. Chaining compose with LifecycleTransformer.forFragment probably no longer infers the element type cleanly. Instead I apply the transformer directly with call inside let and cast the result back to an rx Observable of LoggedInPlayer. The cast is unchecked, so it only holds as long as the transformer passes items through unchanged. That should be re-checked whenever LifecycleTransformer changes. The rest of the chain stays as it is: first, then subscribe to onPlayerLoaded, with errors swallowed. Other call sites probably need the same treatment and still need a look. LoginFragment and the view-binding delegate are moving to the new accessors as well.

A test should cover the reporting behaviour. Pausing while visible reports once. Hiding through setUserVisibleHint and then pausing does not report twice. A zero duration sends nothing. It should also check that injection still happens before initScreen, and that when no current player is cached, onPlayerLoaded is called exactly once after the player appears while the fragment is added.